After an image is loaded with rounded corners through GlideUtil's loadCornerImage, later loadImage and loadCircleImage calls come out rounded too, and they pick up its error and placeholder images. A corner request should affect only that one request.

loadCornerImage builds its request on the shared options field, creating a RequestOptions if the field is null. It calls transforms(new GlideRoundTransform(radius)), error and placeholder on that object. Glide's RequestOptions mutates in place and returns itself, so the round transform, error drawable and placeholder stay on the shared instance. Every later loadImage or loadCircleImage that applies options inherits them. The existing comment even says so.

The fix is to clone the shared options and put the transform, error and placeholder on the copy, then apply the copy. I keep the null check so the field still exists for the other methods. A smaller option would be building a fresh RequestOptions each time, but that would drop whatever else the shared options carry, and clone keeps it. The comment should describe the new behaviour. A test should load a corner image and then a plain image, and check that the plain request's options have no GlideRoundTransform and none of the corner call's error or placeholder resource.